The music screen builds its sectioned list with `MergeAdapter` from the RecyclerView library. That class has been renamed to `ConcatAdapter` in newer RecyclerView releases, so the screen needs to move to the new name. The list should look and behave exactly as it does now.

In `MusicFragment`, three adapters go into an array: `homeAdapter`, `hotSingerAdapter` and `recommendAdapter`. The array is spread into a `MergeAdapter`, which is set on `rec_music`. The array order decides the on-screen order of the sections, and the comment says so. `MergeAdapter` was an early name for this class in RecyclerView. Newer releases call it `ConcatAdapter`. This is probably part of a dependency bump, and other files are changing alongside.

The fix is a rename of both the import and the constructor call. The vararg constructor takes the same adapters, so I keep the array and the spread, and the section order stays the same. I could rewrite it with the builder or with `ConcatAdapter.Config`, but the default config should keep today's behaviour, so a direct rename is enough.

`RadioFragment` uses `MergeAdapter` the same way and needs the same rename. The banner indicator import in the ranking adapter also moves to `CircleIndicator`. A check should confirm the build compiles and that the three sections still render in order.